The school module's adapters and activities look up layouts, view ids, drawables and colours through a hand-maintained holder, SchoolResources, grouped into LayoutRes, IdRes, DrawableIds, ColorRes and an AnimationIds group. That extra layer can drift from the real resources, and at least one entry is filed under the wrong kind: a button shape drawable sits under AnimationIds. The lookups should resolve directly against the module's generated resource class, so that each reference points at the resource the XML defines and a renamed or missing resource fails at compile time.

In SchOneDayTrainAdapter, every resource reference goes through SchoolResources. onCreateViewHolder inflates SchoolResources.LayoutRes.sch_item_training for the normal view type and sch_item_training_recommend for the other. The bind step picks SchoolResources.DrawableIds.sch_training_item_yes when getStatus() is 1 and sch_training_item_go otherwise. TrainingVH finds its title, subtitle, go icon, people count and background through SchoolResources.IdRes. None of this logic is broken. The issue is that each reference depends on a mapping file rather than on the resource it names.

The fix is to import com.evdanix.app.net.school.R in place of SchoolResources and switch each reference to the matching R group: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable. The resource names stay the same, so the status-1 branch, the view-type split and the holder fields behave as before. The one thing I have to watch is the category prefix. It needs to match the real resource type, not the name of the old group. In SchMyBonusAdapter, AnimationIds.sch_shape_4_5137d0 is used as a background and is a shape, so it becomes R.drawable. In this adapter every reference maps one-to-one.

The same swap applies to SchCashOutActivity, SchMyBonusAdapter, SchWithdrawFlipperAdapter and other school classes. Colours move to R.color. Where a colour id is passed into ImmersionBar's navigationBarColor and statusBarColor, only the id source changes, not how it is used. Once nothing references SchoolResources any more, it can probably be deleted. Before removing it I still need to search for remaining uses, including in other modules.

The compiler is the main safeguard here. Any name missing from R fails the build. A useful test would still inflate both view types in this adapter and confirm that each TrainingVH field is non-null. It should also bind a status-1 item and a different-status item and check that they get different icon backgrounds. That confirms each id is present in the layout that uses it, which the compiler alone cannot catch.